The JSON object wrapper has no test coverage. It should be built from an existing JSON object, read its values, and report a missing key as an unchecked failure that keeps the underlying JSON error as its cause. Callers rely on this, so a regression would go unnoticed.

Today the JSON utilities test only checks that mapFromJsonObject turns the "_geoloc" entry back into a Location with the right longitude and latitude. Nothing checks the wrapper that sits over a JSONObject. The point of that wrapper is probably to spare callers the checked JSONException that org.json throws on a missing key. So the behaviour worth pinning down is that a failed lookup comes out as an IllegalStateException and that the original exception travels along as its cause. I'll add this to the existing test class rather than starting a new one, since it is the same utility area.

The test builds a JSONObject holding "a" set to 1, wraps it, and checks that getInt("a") returns 1. It then calls getString("missing") and expects the unchecked exception, with fail if nothing is thrown. I check the cause's message for the key name rather than the wrapper's own message, so the test doesn't depend on wording the wrapper chooses. That needs the assertTrue and fail imports.